The callback adapter is full of bare magic numbers where library constants already exist. The "unset time" sentinel appears as a raw long, microseconds per second as a literal, the input-content grant-read flag as 1, and the content source as 2. A reader has to know or guess what each number means, and the surrounding comments have to explain it. I want these values written as the named constants the media and AndroidX libraries already publish. The point is readability and lower risk of a typo in a nineteen-digit literal. Behaviour must stay exactly as it is.

Several branches in CallbackAdapter compare against or assign -9223372036854775807L. One is the check on target.k before target.b(sample) is called. The other is the fallback that resets vsyncDurationNs and vsyncOffsetNs when the display refresh rate can't be queried. The FLAC time-to-sample conversion divides by 1000000L. The commit-content path tests (flags and 1) and passes 2 as the source, both into BuilderCompat31Impl and into mSource on the pre-31 builder. Each of these is a library-defined value written out by hand, and the comments nearby exist partly to explain what the numbers mean.

The fix is to reference the named constants from the libraries the file already depends on. C.TIME_UNSET stands for the sentinel, and C.MICROS_PER_SECOND for the divisor. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION stands for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. I considered adding local private constants in this file instead. But that would duplicate library definitions and could drift from them. Using the library symbols keeps the meaning tied to where it is defined, and it needs only three new imports: C, ContentInfoCompat and InputConnectionCompat.

The key constraint is that every replacement must be value-identical. I'm relying on C.TIME_UNSET being Long.MIN_VALUE + 1, which is -9223372036854775807, and on C.MICROS_PER_SECOND being 1,000,000 as a Long. I'm also relying on the grant-read flag being 1 and SOURCE_INPUT_METHOD being 2. I should confirm each of these against the library sources before committing. Types matter too. MICROS_PER_SECOND has to stay a Long so that timeUs * sampleRate / ... still evaluates in Long arithmetic, feeding Util.constrainValue with 0L and totalSamples - 1L. The comparison against target.k and the assignments to the vsync fields also need Long. The bitwise and with the flags Int needs an Int constant, and the source argument needs an Int. The sdkInt >= 25 and >= 31 gates stay as they are. Replacing them with named version codes would be a separate decision.

Nothing else should need to change, and no behaviour shifts. A test would pin the equivalences. With target.k set to the unset sentinel, b must still receive the sample regardless of startTimeUs. Otherwise b must be skipped only when startTimeUs < k. The FLAC seek mapping must produce the same clamped sample index for a known timeUs and sampleRate, including at the clamp boundaries. The content commit must request permission only when the grant bit is set, and must build a ContentInfoCompat whose source is the input-method source on both API branches.